The image settings screen misbehaves in several ways. If the chosen image cannot be opened, the screen crashes instead of telling the user. The input stream it opens is never closed. Tapping "yes" on the exit dialog goes through the back-press path instead of simply closing the dialog and the screen. When saving the cut-out, an earlier result can be silently overwritten. A failed write is still registered with the media store and passed on to the editor as if it worked. Failures should be reported to the user, and each save should produce its own file.

When the screen starts, it opens an input stream on imageUri. A FileNotFoundException is only printed, so openInputStream stays null. BitmapFactory.decodeStream then gets that null and returns nothing, and the very next call, originalBitmap.getWidth(), dereferences a null bitmap. In the success case the stream is never closed. I want a failed open to show a short "Image could not be opened" toast, call finish(), and return before any of the bitmap code runs. After decoding, I close the stream, catching and logging IOException there; that needs the java.io.IOException import. The Random import becomes unused once the file naming changes.

The exit dialog's yes button calls onBackPressed() and then finish(). I don't want it going through the back handler, which probably shows this same dialog again, and the dialog itself is never dismissed before the activity goes away. Dismissing the dialog and then finishing is the direct intent. The editor screen's "no" button has the same pattern, and I'm fixing it the same way there.

The save runnable is the messiest part. The file name is cut_out_N.png, where N is a random number below 1000, so names repeat and an existing file gets overwritten. The try blocks are also inverted. The inner try swallows any failure from compress or close. The outer catch only runs if the FileOutputStream constructor throws, and it then registers the file anyway. After both, the code unconditionally sets savedUri and inserts a MediaStore row again. So a successful save inserts one row, a failed open inserts two, and in every case savedUri points at a file that may not exist. That URI is then sent on to ImageEditActivity.

I'll restructure it as one try. It opens the stream, compresses, closes, and only then builds the ContentValues, sets savedUri from the file and inserts it. Any Exception is logged. The name uses System.currentTimeMillis(), so a later save doesn't replace an earlier one. Two saves inside the same millisecond would still collide, but one save per user action makes that unlikely. I'd rather not use a UUID, because the timestamp keeps the name readable and sortable. At the top of run() I set savedUri to null, so a value from a previous save can't leak through. Afterwards, if savedUri is still null, I dismiss progressDialog, show "Image is not saved", and return without starting the editor. That check also covers the existing case where both getBitmap2 and the drawing-cache fallback give a null or recycled bitmap. Before, that case started the editor with whatever savedUri happened to hold.

One thing I still need to confirm is that this runnable runs on the UI thread. It is probably posted through a handler, since it already dismisses progressDialog, but showing a Toast makes that assumption matter. The other screens that open image streams get the same treatment: the editor and the crop screen show the toast and finish, and the show screen only logs the failure. All of them close their streams. This keeps the handling consistent across screens.

For tests, I'd pin down five things. An unreadable URI should finish the screen with the toast and no crash. Two saves in a row should leave two distinct files. A forced write failure, for example an unwritable temp directory, should show "Image is not saved", dismiss the progress dialog and not launch ImageEditActivity. A successful save should insert exactly one MediaStore row. The exit dialog's yes button should close the screen without showing the dialog again.